ToolbarMode is a catalog concept, yet it lives in the scene.animation package. Catalog screens, fragments and adapters therefore reach into an animation package just to name toolbar states. It should sit with the rest of the catalog types so the dependency makes sense.

This file imports the ToolbarMode constants DRAWER, FULLSCREEN, HOME and VISUALIZATION from scene.animation. Its neighbours, Dimension2, ItemSetting and the catalog actions, already come from app.catalog and app.listing. The enum is really a catalog toolbar state, so I am moving it into app.catalog rather than keeping an alias or re-export in scene.animation. A leftover shim would keep the odd dependency alive and leave two names for the same type.

The move is mechanical, and every reference has to follow. That covers the Java classes importing the enum and the Kotlin catalog UI files, including CatalogFragment and CatalogParametricBaseFragment. In those two fragments the controller lookup in onAttach also changes from findController(activityStorage) to getComponent(targetedController). Any remaining scene.animation.ToolbarMode import will fail to compile, so the build itself is the main check. I also need to look at any reflection or string-based references to the old fully qualified name. A test should confirm that toolbar mode transitions still behave as before.